The nationwide news fragment hard-codes its endpoints as string literals: the news list page opened from both "list" buttons, and the JSON feed fetched for the top items. Other screens repeat their own copies of related addresses. Changing a host or path means hunting down every literal, and it is easy to miss one. All such addresses should live in one shared place the app already imports from, so they stay consistent and are easy to switch.

Right now this fragment has two click listeners, both tied to the nationwide news list, and each puts the same literal list URL into the intent extra "INTENT_ACTION_EXTRA_URL" before starting WebNewsActivity. The background download task calls HttpManager.doGet with a separate literal JSON address. Other activities and fragments do the same with their own literals, including prefix checks and host checks. I am going through these sites one by one and moving each address into a shared holder of URL constants, SpAppURL, next to SpAppPref. In this file that means importing it and using SpAppURL.NEWS_ZENKOKU for both listeners and SpAppURL.TOP_ZENKOKU_NEWS_JSON for the fetch.

I could instead keep a private constant for each fragment, which would remove the duplication inside this file. It would not give one place to change hosts, and the sibling screens would still drift apart, so the shared class is the better fit. The constants must hold exactly the current strings so behaviour does not change. The IOException path stays as it is: a null result, hasLoaded left unchanged, and a retry on the next selection. A test should assert that both listeners put the same URL into the extra, that it matches the previous list URL, and that the fetch requests the same JSON address as before. The other callers probably need the same check.